The badge module no longer builds against the reworked BLE scanner: the view model still registers its connection-state listener the old way. The module needs to compile again, with the view model's state still reachable from module code and a Robolectric test.

In its init block, BadgeViewModel hands a lambda to badgeScanner.setOnConnectionStateChanged. Each SCANNING, CONNECTED or other status then drives _isScanning and the related LiveData. The new BadgeScanner reports state through onConnectionStateChanged?.invoke(...), which suggests BaseBleScanner now exposes a nullable function property rather than a setter method. The fix is to assign the same lambda to that property. The when branches stay as they are, including the rule that only CONNECTED sets isConnected.

I also want _sendStatus and _permissionResult to be writable from elsewhere in the module, probably from activity-side helpers or tests, so I widen them from private to internal. The public read-only LiveData stays as it is. Callers elsewhere change with it: isConnected() becomes a property read and getApplication becomes application. The test should check that a connect with Bluetooth enabled but no badge nearby ends in ConnectResult.Error with isScanning false.